On the live schedule tab, if I pull to refresh and then pick a different event from the title's filter popup before the refresh finishes, the list does not switch to that event. The choice is ignored, or the old event's results come back and get merged into the list, and the pull-to-refresh indicator can stay stuck. Picking an event should always win: once its request returns, the list should show only that event's matches, whatever was loading at the moment of the choice, and the refresh indicator should be cleared.

Today `loadData` allows one request at a time: it returns at once if `loading` is set, and the handler clears the flag. The comment says it is cleared on 2001, and on 2002 only when data is present, so a success reply with null data leaves `loading` stuck and blocks every later load. The tag handler sets `eventId`, the title and `filterChanged`, then calls `loadData("", "", "10")`. If a refresh is in flight, that call returns early and the chosen event is never fetched. When the refresh reply lands, `isRefreshing` is still true, and refresh takes precedence over a tag change, so the old event's matches are prepended to the list instead of replacing it.

There is a second stale-state path. The refresh callback sets `isRefreshing = true` before calling `loadData`, even when a load is already running and the call will be dropped. The flag then stays set, and the next unrelated result gets prepended. The 2001 branch also leaves `isRefreshing` untouched, so a failed refresh leaks it too.

I considered two other fixes. One is to wait for the in-flight refresh and then issue the tag request. That briefly shows the wrong event and needs a pending-request slot. The other is to cancel the HTTP call, and I am not sure the client wrapper supports that. Instead, a tag change should supersede whatever is pending. I will add a `requestSeq` counter. Each `loadData` captures `++requestSeq` and passes it as `arg1` on every 2001 and 2002 message. The handler drops any 2001 or 2002 whose `arg1` is not the current sequence. In the tag handler I reset `loading` and `isRefreshing` and call `listView.stopLoad()` before issuing the new load. The superseded reply is then ignored when it arrives and cannot prepend or touch the flags. Other message codes pass through unchanged.

For consistency, the 2002 branch should clear `loading`, hide the loading layer and call `stopLoad()` up front, whether or not `getData()` is null. This fixes the stuck-flag case and lets me drop the scattered `stopLoad()` calls in the refresh and append branches. The 2001 branch also clears `isRefreshing`. The refresh callback should set `isRefreshing` only when nothing is loading, so a dropped refresh cannot leave it behind.

There are edge cases. A refresh started while a tag load is running now does nothing, and the tag load's 2002 clears the spinner through `stopLoad()`. I still need to check whether the 2001 path stops the list's load indicator on its own. Two quick tag changes work because each one bumps the sequence, so only the last reply counts. A stale reply that arrives after the fragment is detached is already dropped by the existing `isAdded` guard. The tag request still uses a fixed page size of "10", and that stays as it is.

A test should open the live tab and wait for the first page. It then opens the event popup, starts `autoRefresh()` on the list so a refresh is pending, and clicks the basketball league row. It must wait until the list holds exactly that event's matches, 9004 and 9005 in order, which checks that nothing was prepended from the old event. The match page test's comment says an event chosen mid-load is not fetched, so that comment needs updating to match the new behaviour.